The test comments label what they cover with short codes like "J7 + J8 (+ J9)" and "J2". Those codes point to a numbering that readers of the tests cannot look up, so the comments say little to anyone new. The comments should say in plain words what each test or test step exercises: sending, receiving, the done screen, the splash. Someone reading a test should know its purpose without outside context.

TransferTest's class comment calls it "J7 + J8 (+ J9)". The javadoc on receiverKeepsOriginalFoldersThenDoneShowsLastSession says "Then J9: Done leads to the last session". An inline comment before the DoneActivity checks starts with "J9:". SplashTest's class comment starts with "J2:". Each code stands for a step of some scheme that the test sources never explain. I replace each code with what it means. The class comment becomes "Sending, receiving and the done screen". In the other spots I drop the prefix, because the sentence after it already says what happens: Back returns to role choice, Done leads to the last session, the splash holds Back.

I rewrite the comments rather than delete them. They still carry real detail, such as the loopback ports 3232 and 3030, the one-JVM file-system caveat and the 8 s splash delay. I touch nothing but comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of J-prefixes. I still need to search the test sources for any that remain, so the cleanup is consistent.